When the install referrer service answers the splash screen's setup call but has no referrer to give (for example, response code 1 with a client that returns no details), the app never records the install referrer as handled. The "install_referrer" entry in the config stays unset, so the splash flow behaves as if the referrer were still pending. That outcome should be reported on a background thread like any other, and the config should end up with "install_referrer" set to true. Then an unavailable referrer counts as handled and not as outstanding work.

Today the install referrer listener in MultiTaskHandler, case 10, takes the splash view model's scope and calls CoroutineLauncher.launchDefault with Dispatchers.IO. It passes a ReferrerTask built with the details, the view model, the response code, a null completion and kind 11. That task is the body that reports the referrer's result. In the unavailable case, though, the "install_referrer" value never becomes true. My best guess is that a ReferrerTask created with a null completion is not something the launcher can start and drive by itself. It probably expects to be created and given its continuation by something that owns the coroutine.

SuspendTaskLambda2 already works this way for several call sites. It is a shared suspend lambda whose `kind` picks the body, `create` rebuilds it with the captured host, index and argument, and `invokeSuspend` runs a small state machine. So I will add a kind 11. It captures the nullable ReferrerDetails as `host`, the presenter as `argument` and the response code as `index`. In state 0 it builds the ReferrerTask with a null completion and hands it to CoroutineHelper2.withContext on the IO dispatcher, which supplies the continuation. It then moves to state 1 and returns COROUTINE_SUSPENDED or Unit. On resume in state 1 it checks the result with throwOnFailure and returns Unit. Any other state fails with the usual "call to 'resume' before 'invoke' with coroutine" message. I prefer this to changing ReferrerTask so it can be launched directly, because every other background job here already goes through this wrapper.

The launch site passes its arguments in the order details, view model, response code, null, kind. The existing constructors take (host, index, argument), so I need one more constructor in (host, argument, index) order. I also need a matching branch in `create` that casts `host` to ReferrerDetails? and `argument` to the splash presenter type, which I import under a local alias. The view model the handler passes is probably that presenter; the cast in `create` depends on it. I will keep small private helpers for the IO dispatcher and for building the ReferrerTask so the kind-11 body reads clearly. MultiTaskHandler then launches SuspendTaskLambda2 in place of the bare ReferrerTask and keeps the same scope, the same dispatcher and the same endConnection cleanup afterwards.

For edge cases, the details can be null, and the host is typed nullable all the way through so that case reaches ReferrerTask unchanged. The outer launch already runs on IO, so the inner withContext on IO should cost little and keeps the body on the right dispatcher if the launch site ever changes. The outcome of the referrer call is carried as the response code in `index`, alongside the details in `host`.

The test should build the splash activity and remove "install_referrer" from the live config values. It then installs a referrer client that is ready but returns no details, calls onInstallReferrerSetupFinished(1) on a MultiTaskHandler of kind 10, and lets the background work settle. It should assert that "install_referrer" is Boolean.TRUE, which pins down that an unavailable referrer is marked as handled.